The trusted-list signing resource no longer fits the REST resource framework it builds on. That framework now uses different names for its hooks and helpers: allowed request types, the POST/PUT handler, the index page, permission checks, request parameters, path parameters and upload or download content. This resource still uses the old ones, so it fails to build, and its overrides would not be the methods the framework calls. Please bring it in line with the current API without changing what it does: the same permission checks, download behaviour, upload validation, error codes and page templates.

This resource extends SignatureProcessFactory, which probably sits on the same handler base that other resources use. It overrides getAllowedMethods, handlePost and getHtmlBuilder, all marked @Override. In the GET path it checks userSession.isAllowed for the createSigSelectCertProfile permission and throws 403 if that fails. It then reads the request through getRequest, checks hasInfoParam("download-sig") or a "download" parameter, finds the sink through SignatureProcessFactory.forRequest with getParamValue(0), and wraps either the signed bytes or the original document in a FileContent. The POST path pulls "sig_file" and "softkeypkcs12" as FileContent, checks getSize and reads getContent.

The framework side has been renamed. The session field is now session with hasPermission. Request data comes through getRequestParams as RequestParams. Path segments come from getPathParam, and the info-parameter check is isInformationParam. Uploads and downloads are HttpResponse objects with getLength and getData. The hooks are getAllowedRequestTypes, handlePostOrPut and getIndexPage. Page helpers are toTemplateParams, loadPattern and getRestPath. Because every override carries @Override, the old names do not compile. Even without the annotations, the framework would never call them. So the work is a rename for this class. I keep the logic as it is and do not restructure anything, because the other resources get the same treatment and behaviour has to stay identical.

One point needs care. FileContent took the name first and the bytes second, but the HttpResponse constructor takes the data first and the name second. If I rename the type and leave the argument order alone, it either fails to compile or, worse, swaps meaning. I reorder both download constructions so the signed branch still pairs getSignedBytes with getSignedName and the original branch pairs getDocumentBytes with getDocumentName. For uploads, getLength replaces getSize in the same "below 1" check, so an empty file is still refused exactly like a missing one, with the translated 56900001 text and code 405. A missing PKCS#12 still gives 400 through the null check on softKeyP12, and the pwd check continues to use getParameter on the new params object.

I keep the download conditions as they are. Either the info parameter or a "download" parameter enters the branch, and inside it the "download-sig" request parameter picks the signed bytes. Path parameter 0 is still the signature process id that the index page puts into its URLs. On the index page, the three URLs are now built from getRestPath. They must keep the same shape: base, slash, sigprocessid, plus "?download-sig" or "?download" on the two download URLs. The choice between the download pattern and the sign pattern still depends on sigprocessid being present and error being absent.

Nothing else in this file should change. Other resources and the dispatcher are being moved to the same names, so I only need to make sure the helpers I call exist with these signatures. In particular I still need to check that RequestParams.getUploadedFile returns HttpResponse and that SignatureProcessFactory.forRequest accepts the new session type.

Tests should cover the following. A user without the permission gets 403 on both GET and POST. GET with "download-sig" returns the signed bytes under the signed name, and GET with "download" returns the original document under its own name, which catches a swapped constructor. A zero-length sig_file gets 405 and a missing key file gets 400. The rendered index page has download URLs rooted at the resource's REST path and ending with the process id and the right query suffix.